The sweet list does not lay its content out as configured. Setting `cellCountInRow` (for example to 3) should place that many cells side by side in each row, with the header and footer each spanning the full width. Today the column count is ignored, and the grid set up for the list may never be applied. Even with a grid in place, the header and footer would not reliably get the full row. Screens that use this list for tiled content need the configured column count and a full-width header and footer. A test should cover this.

In `init`, the list builds a `GridLayoutManager` with a fixed span count of 2, whatever `cellCountInRow` says. It attaches a span-size lookup to that manager but never calls `setLayoutManager`. So unless something else sets a manager, the grid is thrown away and the list has no grid layout. The lookup gives `mCellCount` spans to the header at position 0 and to the footer. For the footer it compares the position with `mSweetAdapter.getItemCount() - 1`. That is probably the caller's own item count, which leaves out the header and footer, so the check points at the wrong slot. Also, `setSweetAdapter` keeps the wrapping `BaseSweetAdapter` only in a local variable. The lookup reads `mBaseSweetAdapter`, which is probably still null when layout runs.

The fix has four parts. Pass `mCellCount` to the grid as its span count. Call `setLayoutManager` with the grid. Store the wrapper in `mBaseSweetAdapter` before handing it to `setAdapter`. Compute the footer position from the wrapper's count, because the wrapper is what the grid iterates over. I could instead keep the fixed 2 and change spans per item, but then cells would never fill a row of three. Using the wrapper's count is the only basis that matches the positions the lookup receives.

I still need to check that `mCellCount` is read from the attribute before `init` runs. If it is not, the grid would be built with zero or a default span count. If there is no header, position 0 is an ordinary cell and should get one span, and the existing null check already handles that. The same holds for the footer.

The test builds the list with `cellCountInRow` set to 3. It supplies an adapter with a header, three items and a footer, then measures and lays the list out at 480 by 800. It should check for five children, a header 480 wide, a first cell 160 wide, the first and third cells sharing a top edge, and a footer 480 wide. The item holders get a minimum height so the rows have real size.